The TransD code carries leftover clutter that makes it hard to read. There are needless `run` blocks around the init loops, a parameter called `transE` in the TransD prepare step, and `tmpVec`/`headVec` names that hide which vector is which. Some scalars are also wrapped in one-element arrays. Clean this up without changing any results.

In `initEntityVectors`, the loop that fills `eV` and `etV` from `randn(0.0, nInvert, -sixInvertNSqrt, sixInvertNSqrt)` sits inside a bare `run { }`. That block returns nothing that is used and declares nothing that needs scoping, so it is only an extra level of indentation. I'm unwrapping it so the `for` loop sits directly in the per-entity body, followed by the same `norm(eV, n)` and `norm(etV, n)` calls. Order, bounds and arguments stay exactly as they are, so the sampled values and their normalization are unchanged.

The same unwrapping applies to the `while` loop in `initRelationVectors`. Alongside it I'm renaming `transE` to `transD` in the prepare class and giving the head and tail vectors clearer names. I'm also passing `e1` and `e2` as plain `Double` instead of `doubleArrayOf`, since they are fixed before the update runs. A test should check that seeded init and the predictions match earlier output exactly.